Each time the category list in the category display screen reloads, another drag-to-reorder handler is attached to the same list and the old ones stay attached. Dragging can then misbehave or fire more than once. After any number of reloads, the list should carry exactly one active drag handler.

Right now initRecycler builds a local ItemTouchHelper with a fresh ItemTouchHelpCallBack on every call and attaches it to rvList. Nothing keeps a reference to the previous helper, so it is never detached. Each reload stacks another item decoration and touch listener on the RecyclerView. A drag can then be handled by several helpers at once, and that probably disturbs the order that clickSave later reads from adapter.getList().

I plan to hold the helper in a field. Before building a new one, I'll call attachToRecyclerView(null) on the old helper, which detaches it properly. I keep recreating the helper instead of attaching it only once. That way the load flow and the comment about a new helper per load still hold, and the callback stays fresh. The null check covers the first load, when no helper exists yet. A test should reload the list several times and check that one drag moves one row a single position, and that clickSave gets that order.